When the login page is an absolute address with a ${url} placeholder, the return address it receives should be the whole address the user asked for, including path info after the servlet path. Otherwise users land on the wrong page after signing in.

For an absolute login form address, KmssAuthenticationEntryPoint fills ${url} with the address of the request it intercepts. When the request has both a servlet path and path info, it probably builds that address from the servlet path and query string alone. In that case the path info is lost and the user comes back to the servlet root, not the page they asked for. I need to confirm how the entry point assembles the address and make it include getPathInfo() between the servlet path and the query.

A test should pin this down. It sets a mock GET request with servlet path /api, path info /sys/a and query x=1, calls commence with an absolute login form URL, and checks the exact redirect. That URL must keep /api/sys/a, and the question mark before the query must be encoded as %3F. The equals sign stays as it is, so the current escaping of the placeholder is kept. The test starts KmssServer first, probably because the entry point reads server settings.